On the bidding confirm screen, a bid only somewhat above about 2.1 billion is wrongly rejected with the "quote too high" message, even when no quote maximum applies. The ceiling should be 2^32 − 1, so valid bids up to that value are accepted.

When there is no configured maximum (mQuoteMax is 0), the too-high check compares detailText with (int) Math.pow(2, 32) - 1. Math.pow returns 4294967296.0. Casting that to int does not wrap; it saturates at Integer.MAX_VALUE. Subtracting 1 then gives 2147483646 instead of 4294967295. Any bid above that silently shows the too-high warning, and the 2^32 − 1 limit the expression was meant to express is never reached.

Casting to long instead keeps the full value. The cast binds tighter than the subtraction, so the result is 4294967295 as intended. I could write the constant as a literal, but switching the cast is the smallest fix and keeps the expression readable as "2^32 minus one". I still need to check that detailText is a long or wider type; if it were an int, the new comparison could never be true. A test should check that 4294967295 passes, that 4294967296 shows the too-high message, and that a value like 3000000000 passes when mQuoteMax is 0.